The TV screens describe their tab pages with several differently named holder types: FragmentHolder under BaseFragmentAdapter and PagerFragmentAdapter, and PageHolder under BaseFragmentPagerAdapter. Each one carries a fragment class, a title and a Bundle. I want a single page description shared by every tabbed screen, so pages built anywhere can go to the same tab adapter.

CategoryFragment builds one tab per Category. Each tab gets a Bundle holding "category_id", which is the long id narrowed to int. It then wraps AlbumListFragment, the category name and that Bundle in a BaseFragmentAdapter.FragmentHolder and adds the result to tabItems. The base CategoryTabsFragment and RadioCategoryFragment each spell this same class, title and args triple with their own type, AlbumDetailFragment uses the same BaseFragmentAdapter.FragmentHolder, and FragmentTabAdapter receives these lists. The per-page type becomes the shared TabPagerAdapter.PageInfo, which is also the type CategoryTabsFragment's pages list uses. In this file that is only the import and the constructor call, because PageInfo takes the same three arguments in the same order.

I'm leaving the int cast alone. It still wraps ids beyond int range, but that is a separate matter. FragmentTabAdapter itself probably has to accept a List of PageInfo, and it still needs a look. So do the old adapter classes, in case anything still references them. A check should confirm that the category tabs still show the right titles and pass "category_id" to AlbumListFragment.